The share jobs test does not check that the text-on-image screen offers the collection's own fonts. It only checks that the image starts with the shared verse text. It should also confirm that the font tab lists the collection's fonts, showing "Sample Sans" among two entries. A font that silently drops out of that list would otherwise go unnoticed. The test should also not be flaky when the app opens a shared link straight after a book has been selected in Romans.

In the link test, the code calls onBookSelected for ROM and then immediately delivers a new ACTION_VIEW intent for C01/JHN/1/1. Only after that intent does it idle the looper. Selecting a book probably posts work to the main looper, such as fragment transactions and chapter loading. That work may still be pending when the intent arrives, so it could run after the link handling and overwrite the JHN 1:1 position. I'll call Launch.idle() between the two steps so the book selection fully settles first and the assertion reflects only the link.

In the text-on-image test, I'll reach into the TextOnImageFragment view and pick the second RecyclerView, which I believe is the font tab. The index 1 depends on the layout order, so I'll add a comment naming it. Rather than scrolling and waiting for layout, I'll create a view holder directly from the adapter and bind position 1. I'll then assert the item count together with the TextView text in a single string, "2 Sample Sans", so that a failure shows both values at once. I'm assuming position 0 is a default or system font and that the holder's itemView is a TextView; that assumption needs checking against the adapter. I'll also tidy the fully qualified ConfigEntry and ConfigKey in ProjectXmlHandler into imports.